The base activity keeps a swipe-back flag that its setter writes but nothing ever reads, since swipe-back isn't offered. A doc comment also carries a non-English aside. Please remove the dead state and make the comments accurately describe current behaviour, without changing what callers can call.

In BaseCommonActivity, setSwipeBackEnable stores its argument in mSwipeBackEnable, and the Javadoc says the flag is kept for screens that turn swipe-back off. Swipe-back isn't offered, though, and within this class the field is only ever written. So the stored value is dead, and the comment suggests the call does something. The getColor(int, boolean) doc also has a non-English parenthetical that adds nothing to "resolve against this activity's theme".

I'm keeping setSwipeBackEnable public with the same signature and making it an empty body. Subclasses probably call it, and deleting it would break them for no behavioural gain. I'll drop the field and rewrite the comment to say there's nothing to turn off. Before deleting the field I still need to search subclasses for any read of mSwipeBackEnable, though as a private field it can't be read outside this class. getColor's logic is left untouched. A test has little to pin down beyond the setter still existing and not throwing.